The login, registration and forgot-password tests check toasts by running an action and then waiting for a toast with the expected text. Nothing ties that toast to the action just taken. A toast left over from an earlier step could satisfy the wait, so a test could pass even when the click did nothing. The top-up tests already check this more strictly with their own private helper. The login tests should check the same way, so that each expected message is proven to come from the action that was just performed.

In this test class, every toast check is two statements. The test does something, such as `view(login, R.id.signin).performClick()` or `leaveEmail(login, "not-an-email")`, and then calls `waitForToast` with the message. From the call site alone, `waitForToast` cannot know when the action happened. It probably matches any toast, or the latest one, with that text. Several tests click the same button more than once in a row: sign-in with missing details, then a short phone number, then a taken user, or forgot-password with empty, unknown and valid emails. So a stale toast or a lucky earlier match could hide a click that produced nothing.

MobileTopUpTest has a private `expectToast(String, View)`. It records `ShadowToast.shownToastCount()`, performs the click, and then calls `waitForToastAfter(shown, text)`. That is the right idea: only toasts shown after the count are accepted. But it is private, and it only takes a View to click. The login tests need a non-click action as well, because `leaveEmail` is a helper call. I want one shared `expectToast` in AppTest that takes the text and an action to run. Then click sites pass `view(...)::performClick` and other sites pass a lambda. MobileTopUpTest loses its private copy and the `ShadowToast` import, and its callers switch to passing `::performClick`. ElectricityTest follows the same pattern. I prefer this to making `waitForToast` smarter, because only the caller knows where the action starts.

One subtlety is the method reference. `view(login, R.id.signin)::performClick` evaluates `view(...)` when the reference is built, before `expectToast` takes its count. That is fine, because looking up a view shows no toast. `performClick` returns a boolean, so the parameter type must accept a value-returning method. A Runnable-style interface does, since the result is simply discarded. Toasts raised later by backend responses, such as "Invalid Email or Password!" or the password-sent message, still need polling. So `waitForToastAfter` must keep waiting rather than checking once.

After the switch, each wrapped step should fail if its own action shows no toast with the expected text. That holds even when an earlier step in the same test showed some toast, because the count is always taken before the action runs. The follow-up assertions stay as they are, such as no next activity after a taken user, or the forgot-password mail reaching the right address.